The HTTP success callbacks for the news list and news detail screens name their parameter `popObject`. That name tells a reader nothing about what arrives. In the detail screen, a detail entity is also held in a variable called `newsListEntity`. I want names that say what each value holds, so the callbacks are easier to read and maintain.

In NewsActivity, `onSuccess(EntityObject popObject)` casts its argument to `NewsListEntity` and checks `datas` and `datas.page` before setting an adapter. The dialog is dismissed before that check. The name `popObject` is unclear and does not describe the response object. I am renaming it to `result`, which is what the listener delivers. This is a pure rename: the cast, the null checks and the dismiss order stay as they are. I am not touching the dismiss-before-check behaviour or its comments here, to keep the change a readability fix only.

The same parameter name appears in NewsDetailActivity's listener, so I rename it there too. In that file the local holding a `NewsDetailEntity` is called `newsListEntity`, which is misleading, so it becomes `newsDetailEntity`. Other `OnHttpListener` implementations probably use `popObject` as well and may deserve the same cleanup later. No new tests are needed beyond confirming the build compiles and both screens still load their data as before.